The Volley callbacks in the forgot-password screen name their parameters arg0. This hides what each value is: the raw server response in one, the failure in the other. I want descriptive names, in line with the other screens' request handlers, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In MyForgetActivity the anonymous Response.Listener takes its String as arg0. It logs it under the "forget" tag, parses it as a JSONObject, and toasts the "message" field. The ErrorListener's onErrorResponse also takes arg0 and does nothing with it. The name says nothing about what the value holds. I'm renaming these to response and error, the same names I'm using in the other activities' Volley callbacks. That way the whole codebase reads the same way.

This is only a rename of local parameters, so no caller or signature changes. Every use inside onResponse has to change together: the Log call and the JSONObject constructor. A missed one would fail to compile rather than misbehave. The empty error handler stays empty. I'm not adding error handling here, because that would change behaviour. There is nothing new to test. The build plus a manual check that the toast still appears is enough.